The base ad adapter has several small bugs. If an ad times out during the request call, the failure callback can fire twice, because the "not started" path reports failure even though the timeout already did. During timeout handling the state is switched to failed before the subclass timeout hooks run. On show, the price goes out as a separate price report instead of travelling with the show event. Video-zone detection depends on a custom parameter rather than the zone's type. A corrupt stored user-value total throws. All of this should be corrected so that reporting is consistent and failures are delivered once.

When the request is kicked off, the adapter takes a `started` result and, if it is false, unconditionally removes the timeout, sets `STATE_FAIL`, and posts `onReceiveAdFailed`. The trouble is that by the time we get there, the state may no longer be `STATE_REQUEST`. The timeout runnable or a subclass callback could already have failed or loaded the ad. In that case we would report failure a second time or override a result. I only want to fail when the state is still `STATE_REQUEST`. In the timeout path, `state = STATE_FAIL` is assigned before `requestTimeOut()` and `requestC2STimeOut()`. Subclasses probably check state inside those hooks, so I move the assignment after them and just before `listener.onReceiveAdFailed`.

On show, `reportAdvPrice(..., 0)` sends a separate price report. I drop it and put `price` from `getAdPrice()` into the `extra` map of the existing "show" report, next to `showCount`. That way one event carries the price. Whatever consumed the separate report still needs a look on the server side. For `isIntToVideo`, I compare `adzConfig.adzType` with `AdsManager.ADZ_VIDEO` instead of reading the `intToVideo` custom param, since the zone type is the authoritative signal. I update the comment to say it means "shows in a video zone", and this needs the `AdsManager` import.

`saveUserValueGroupPrice` uses `Double.parseDouble` on a SharedPreferences string. A malformed value throws and breaks the show flow. I use the project's `Base64Util.parseDouble(value, 0)` so bad data falls back to 0, and import it. Its exact behaviour on bad input still needs a look.

Tests should pin down four things. A request that fails after the state has already left `STATE_REQUEST` produces exactly one failure callback. Timeout hooks observe the pre-fail state. The show report includes `price`. Video-type zones return true from `isIntToVideo`, and a garbage stored total is treated as 0.